The Projects screen opened from the drawer shows "Skyline Heights", but its layout is off. The list should fill the screen below its header, with the filter button floating over it rather than crowding it. Each row should lead with the project's name. Today the list looks cramped and rows read wrongly.

The current test for the projects drawer item, drawerItemShowsTheList, only checks that "Skyline Heights" shows up somewhere on screen. A list squeezed into a small strip would pass. So would a row whose first text is a label or some other field instead of the name. The fix itself is in the layout files: the list has to take the space under the header, with the filter FAB overlaid, and the row item has to put the name first. The other layout tests I'm tightening follow the same idea of checking geometry and row content, not just that text is present.

In the test I'll look up the RecyclerView by R.id.project_list and check two things. Its height must be more than half of the window's decor view. The first text in its first child, taken from TestApp.allTexts, must be "Skyline Heights". Half the screen is a loose bound. It still catches a collapsed or wrap-content list without depending on exact pixel sizes under Robolectric.